On the account screen, the e-mail and password rows should read one below the other, with the e-mail row fully above the password row. Nothing currently guards that order, so the two rows could overlap or swap in the layout and the screen would look broken with no failing test.

The account test already checks that the screen shows the charms count and that the e-mail settings switches are all on. It never looks at where the rows sit on screen, so a layout change that stacks accountEmail over accountPassword, or puts the e-mail row under the password row, would still pass. I want an assertion on real geometry, not on view order in the hierarchy, because a constraint or parent change can keep the order and still overlap the rows.

A view can report a height of zero before layout runs. So I first wait with idleUntil until both rows are shown and both heights are above zero. Then I read each row's top y from getLocationOnScreen. The check is that the e-mail row's top plus its height is at most the password row's top. That allows the rows to touch but not to overlap. The failure message includes both y values so a break is easy to read.